Our error-flag type exposes its code and message through accessors with meaningless names. Every error dialog in the app, from account info to login, charts and history screens, relies on them. They should read as the error code and error message, so the dialog-handling code is easier to follow and harder to misuse.

In AccountInfoFragment's error handler I compare the flag's first field against ErrorCodes.NETWORK_ERROR_CODE to choose the non-cancelable retry dialog with the connection-error title. Otherwise I use the flag's second field as the dialog title. Nothing in the names getNameA and getNameB says which one is the code and which is the message, so I have to infer it from context. That is fragile. I'm renaming the accessors on the flag type to getErrorCode and getErrorMessage. This is a pure rename, so the null checks, the cancelable settings, the RetryDialogListener and the centered title all stay as they are.

The rename touches every caller. That includes LoginFragment, RateFragment, PositionsFragment, ChartFragment, TransferFundsFragment, AccountActivityFragment, the history fragments, P8BaseFragment and BaseFragment, which compare the code against "A00001". Any other callers, and the flag class itself, still need a look so the build compiles. A test should pin down two things. A flag carrying the network code still gets the connection-error title and is not cancelable. Any other flag is titled with its message.